The confirmation dialog builds its warning prompt through unclear single-letter calls on an unclearly named support-library class. That makes it hard to read or maintain. It should use the ordinary, readable AlertDialog builder API while behaving the same: a warning title, an "are you sure" message, yes and no buttons.

Today ConfirmDialogFragment imports android.support.v7.app.d and builds the dialog with d.a_2. It chains a(R.string.warning), b(R.string.are_you_sure) and a(R.string.yes, positiveListener). It then calls b(R.string.no, ...) with a listener that cancels the dialog, and returns builder.b(). The same overloaded names a and b mean different things depending on their arguments, so nobody can tell at a glance which one sets the title and which one adds a button. I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same renaming is going on in RecurrenceDialogFragment and ComposeActivity, so doing this file on its own terms keeps the codebase consistent.

The fragment still extends the framework android.app.DialogFragment and still uses getActivity(), so nothing else in this class has to change. The resource ids, positiveListener, and the no-button listener that calls dialog.cancel() stay as they are. The only risk is mapping the calls wrong, for example swapping title and message or positive and negative. A test should open the dialog and assert that the title is R.string.warning and the message is R.string.are_you_sure. It should also check that yes triggers positiveListener and no cancels the dialog.